The map screen for picking a house address cannot run in our JVM tests because it needs AMap's native engine, so the test class only covers the place search's city choice. The most common path therefore has no coverage: open the house form, tap the address, reach the map, search, find nothing and add the typed text by hand. The map screen should build in tests, and that path should be covered. Confirming with no address must do nothing, and a hand-typed address must end up on the house form. Regressions here mean houses are saved with wrong or missing addresses.

Today AddressTest notes in its class comment that the map screen itself needs AMap's native engine. Its tests begin at the place search and never start AddressAMapActivity. Under Robolectric there is no native map library, so setting up that activity probably fails when it creates or lays out the map view. The chain from the house form through the map to the search screen and back is never exercised.

The cause is how the map screen gets its map, not the address logic. The test stays at the screen level, and the map part becomes something a test build can replace with a plain view that loads no native code. That work happens outside this test file and still needs a careful look. The other route is to keep skipping the screen and test only the search activity. That would leave the two result hops untested: search to map, and map to form. Those hops are where the address string has to survive.

The edge cases I want to pin down are these. Tapping tv_sure before any address exists must leave the map screen open, so isFinishing stays false. The search opened from tv_address must carry a searchType of "ADDRESS" so the search screen knows which mode to use. Typing into the sh_search SearchView and pressing tv_add must hand that exact text back. When the map screen receives that result it should finish on its own with a result intent, with no second confirmation from the user. The test expects this, so I need to check that the map activity actually does it.

The new test, addressEnteredByHandReachesHouseForm, walks the whole flow. It builds HouseAddActivity, clicks ll_address and asserts that the next screen is AddressAMapActivity. It then feeds each result back with shadowOf(...).receiveResult and ends by checking that the form's tv_address reads "8 Cedar Street". This needs imports for the two activities and for SearchView, and the class comment changes to say that the map screen is now covered as well. Teardown keeps calling HouseTest.dropReceivers, so the new test cleans up the same way the existing ones do.